The building tests cover picking up the log and putting it down again (J12), but only on the spot: the log from the fallen tree is picked up and put straight back without a step taken. Nothing checks what matters most while carrying a log, namely that the player can move only along the way and that the log ends up where it is put down. I want this test to carry a log along a way and put it down at the way's end, so a regression in carrying is caught.

Right now the cutting test handles J12 as an afterthought. After the axe cuts the tree (85) into logs, it opens the bar, chooses STORE, checks that canBuild is set and the tree cell's mapTemperature is 0, records the current cell, then puts the log down again and checks that the same cell holds 95 and that the player steps aside. Because the player never moves between pick-up and put-down, the movement rule while carrying is never exercised, and a bug in walking while holding the log would slip through.

I want J12 to stand on its own at the start of the test, using a log already on the map. I reach it with Castaway.goTo(95), pick it up, and check that canBuild is true, that the log cell is cleared to 0 and that the player is now on that cell. Holding LEFT for 10 must leave the cell unchanged, since that is sand and only the way is walkable while carrying. Then DOWN for 10 and RIGHT for 20 should land at log + 180 + 2. That assumes 180 is the map row width and that the way from this log goes one down and two right; I still need to confirm both against the map data. At the end the bar must offer only STORE. Putting the log down clears canBuild, writes 95 at the end cell, and the player steps off it. The tree-cutting part then runs unchanged after this. I rename the test to match the new order.

Starting from the map's own log keeps carrying separate from the tree recipe, so a break in either one points to a clear cause. Putting the carry check after the cutting would make it depend on where the cut logs land. No game code changes with this, so I expect the carrying rules are already in place and this test only pins them down. If it fails, the game logic needs a closer look.